Tests that start the game through the shared test helper only get back the finished MainActivity. They cannot pause or resume it afterwards, so nothing can check behaviour that depends on the game leaving or returning to the foreground. Examples are pushes arriving while the game is paused, or the SDK's floater and stats reacting to pause and resume. Tests need a way to start the game as a player does and still control its lifecycle afterwards.

Right now startGame builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and discards the ActivityController. Then it grants any permission the SDK requested, calls onRequestPermissionsResult, and idles until pluginsLoaded is true. A caller holding only the activity has no clean way to drive onPause or onResume. Calling those by hand would bypass Robolectric's lifecycle and leave the shadows out of step. So the controller itself has to be handed back.

I'll move the body into a sibling helper that returns the ActivityController<MainActivity> after the same permission grant and plug-in wait. startGame stays, as a one-line wrapper that calls get(), so existing callers keep their signature and behaviour. The alternative is changing startGame's return type, which would touch every current caller for no gain. The new tests can then call game.pause().resume() and compare game.get() with what the SDK holds. One test should check that pushes sent after pause() no longer reach the game. Another should check that a pause and resume cycle reaches the floater and the stats hooks.